Equality checks are spread across several home-grown helpers (Equality.nullSafeEquals, Equality.floatEquals, Equality.areEqual, ReferenceEquality.nullSafeEquals). Call sites use different ones for the same job. In the task runner, the count of changed issue fields uses a float-specific comparison for estimated and actual hours, while IssueDetailState.equals uses a different helper for the same fields, so the two may disagree. I want every null-safe equality check to use the one standard helper from the Kotlin runtime the project already depends on. Behaviour should stay as it is, and the field-change count should agree with equals.

TaskRunner.run() has several kinds of check that compare values through project helpers. The issue-edit branch counts differences between a chart state and an IssueDetailState. It compares the assignee EditState, start date and due date with Equality.nullSafeEquals, and estimated and actual hours with Equality.floatEquals. It compares resolutionId with plain !=. The descriptor branch picks "enum value" or "property" by comparing the kind to DescriptorKinds.ENUM. The stack branch stops collecting entries at the first item equal to stackEntry. The account branch finds the account whose name matches before removing it. Elsewhere, IssueDetailState, Identifier and MultiContentPolicyAdapter use Equality.areEqual. ReadOnlyEntry, OptionalValue, PointerHoverIconElement, FileDeletedEvent and ProjectDirectoryRoute use ReferenceEquality.nullSafeEquals. Four helpers doing what is probably one job invites drift.

The hours comparison is the part that worries me. floatEquals probably compares numeric float values. IssueDetailState.equals compares the same fields with the general null-safe helper. If floatEquals treats NaN, or positive and negative zero, differently from boxed equals, the task runner could count a change that equals does not see, or miss one it does. Using kotlin.jvm.internal.Intrinsics.areEqual everywhere, including for the hours, makes the count follow the same rule as equals. I could keep floatEquals and only merge the other helpers, but that keeps the mismatch. I could also write a new shared helper, but the Kotlin runtime is already imported in this file (Unit, Function0), so its helper costs nothing new. I still need to check which areEqual overload the hours' declared types select. If they are nullable boxed floats, the comparison is == on the unboxed float values with null handling, which is what IssueDetailState does once it also uses Intrinsics.areEqual.

For the other call sites, I expect Intrinsics.areEqual to behave the same as the existing helpers: true when both sides are null, otherwise equals on the first. I still need to check ReferenceEquality.nullSafeEquals to confirm it really calls equals and does not compare identity. If it compares identity, moving OptionalValue, ReadOnlyEntry and the event classes to equals changes their results. Each file needs the import. Once nothing refers to Equality and ReferenceEquality, I should check whether they can go, since they may still have callers in files I haven't touched.

Tests should cover these cases. The change count rises for a differing assignee, dates or hours. It does not rise when both hours are null or equal, and it matches whether IssueDetailState.equals holds. Duplicate-name errors use "enum value" only for enum descriptors. The stack branch stops at the matching entry, including a null entry. Account removal matches by name. ReadOnlyEntry kinds 0 and 3 still treat entries with null keys or null values as equal.